The day log screen reads the entry being edited through the view model's generic `pending` field. That name says nothing about what the field holds, and it differs from how the rest of the screen talks about the selected entry. The beverage dialog should read the selected entry under a name that says what it is, and it should behave exactly as it does now.

Today `openBeverageDialog` reads `logViewModel.pending` three times. The first read requires the entry to be non-null. The second gets the beverage id when the entry's beverage isn't 0, and the repository looks that beverage up. The third gets the entry's id, which becomes the tag of the `GlassPickerDialog`. The view model now exposes `selectedEntry` as the same `MutableLiveData` object as `pending`, so I can switch all three reads to `selectedEntry` and nothing changes. They keep reading the same value, and the beverage-0 branch stays as it is. I'm not renaming `pending` itself, because other callers probably still use it, and keeping the alias avoids a wide edit. I also need to confirm that `logViewModel`'s type really carries `selectedEntry`, since the alias sits on `MainViewModel`.

A test should pin down that setting an entry through either name and then opening the dialog loads the same beverage and uses the entry id as the dialog tag. A null entry should still fail at `requireNonNull`.